The partner list screen has several small faults. When the user scrolls to the bottom, touching again before the next page has arrived fires the same page request again, which leads to duplicate requests and probably duplicate rows. If the initial load throws, the failure is swallowed silently and paging is never set up. The "no data" label appears even when data has loaded. A short saved year value can crash the request. The VAT ID header column does not get its layout. Paging should fire once per page, errors should be reported, and the table should render correctly.

In onCreate, getData() and onBottomReached(container_) sit in one try whose catch is empty. If anything in the initial load throws, the scroll listener is never attached and the user sees nothing about why. I'll split these into two try blocks so onBottomReached still runs when getData fails. Each catch will show the exception in a long Toast on con. That is crude, but it beats silence on this screen.

The paging problem is in the onTouch handler. It checks sv.getScrollY() + sv.getHeight() == lin.getMeasuredHeight(), and every touch event that meets this condition starts a load. That includes a sequence of move events while the user is still resting at the bottom. I'll add a loadingPage boolean. It is set to true when a load starts, and onTouch checks it first, so only one request runs at a time. The flag is cleared at the top of the task's onPostExecute, before the "error." check, so a failed page does not lock paging for good. Clearing it there rather than after the table is rebuilt is deliberate: every outcome resets it. One thing still needs a look: if the task can be cancelled or throw before onPostExecute, the flag would stay true.

The smaller fixes. After generateEditMenu succeeds, niPodatkov is currently made VISIBLE. That reads backwards, since this is the data-present path, so it becomes GONE. minCol.substring(2,4) throws when selYear_full falls back to the default "0", so I'll only take the substring when the length is at least 4 and otherwise pass the value through unchanged. In the header builder, tv3H.setLayoutParams(llp) is called a second time where tv4H was clearly intended, so tv4H never gets llp. That is a copy-paste slip.

Testing should cover these cases. Touching repeatedly at the bottom should send exactly one request per page. After a page returns, including one whose result contains "error.", the next page should still load. A missing selYear_full should not crash the screen. With data present the "no data" label should be hidden, and the VAT ID header column should line up with the other headers.